The up-button handler builds its set of top-level destinations through the unclear helper `s1.b.c.A0`, so it's hard to tell what that call does. It should use the standard Kotlin set builder, the same way sibling listeners are moving off these helpers, with unchanged behaviour.

In `onClick`, `UpNavigationListener` collects the system info and apps fragment ids into `topLevelIds` through `s1.b.c.A0`. It then checks the current destination against that collection to choose between acting on the start drawer and navigating up. The helper's name says nothing about what it returns. `DestinationListener` is getting the same cleanup, swapping an `A0` call over different ids (`appsFragment`, `appInfoFragment`) for `SetsKt.setOf`, and other helpers are being replaced with their `kotlin.*` equivalents (`MapsKt.mapOf`, `Intrinsics`, `CollectionsKt`). So I'll use `SetsKt.setOf` here as well, with the same Integer array, so the two listeners read alike.

The only thing that matters is that membership behaves the same, because the code only calls `contains`-style lookups on it. The null-destination case should still fall into the else branch. A test should check that on `systemInfoFragment` and `appsFragment` the drawer is used, and on any other destination, or with no destination, it navigates up. It is probably worth searching for any other remaining uses of `A0`.